The device-allocation screen misbehaves around scene and room selection and leaving the screen. When the user switches scene, the room picked for the old scene stays selected and the old rooms stay listed until new ones load. If room lists come back out of order, a late reply for an earlier scene can replace the current scene's rooms. Confirming with no scene or room chosen sends a default-scene request even when no device QR code has been scanned. Network replies can also still arrive after the screen is closed. All four should be fixed so the screen only acts on current, valid state.

Today `mCompositeDisposable` collects every request's Disposable, but nothing ever disposes it, so callbacks run after `finish()`. That includes the loading dialog and toasts. I'll override `onDestroy` and clear the composite there. `clear()` is enough because the activity is gone, and it keeps the object reusable. The field's comment has to change, since it currently documents the leak.

Scene selection sets `selectedSceneVO` from `remoteSceneVos` by position and refetches rooms. Until the new list arrives, `selectedRoomVO` and the room adapter still hold the previous scene's data, so confirming in that window would pair the new scene with an old room. I'll null `selectedRoomVO` and clear `roomAdapter` as soon as the scene changes. The room fetch's `onNext` also accepts any reply, and the spinner's initial selection can duplicate the fetch `fetchScenesList` already started, so replies can race. Rather than tracking or cancelling the previous room request, I'll compare the `sceneId` the request was made for against `selectedSceneVO.getId()` and drop the reply if they differ. That is simpler and covers any ordering. Two things still need a look: whether `selectedSceneVO` can be null when a reply lands, and whether the id comparison is between primitives rather than boxed values. `remoteRoomVos` is left as is until a matching reply replaces it.

`nothingSelected` currently posts `postDefaultScene(hostSn)` even when `hostSn` is null. I'll return early with a "请扫描设备二维码" toast before showing the loading dialog.

Tests should cover these cases:
- Switching scene empties the room list and selection.
- A room reply for a scene that is no longer selected is ignored.
- Confirming with a null serial makes no request.
- No callback fires after destroy.